The guidebook key should work while the player's inventory is open. Pressing it there should open the guidebook, and pressing Escape in the book should return to that same inventory screen, not drop the player back into the game. The inventory's container should stay the player's active menu across the round trip. Players often look something up mid-crafting, and closing and reopening the inventory each time is clumsy.

Today the guidebook is a screen of its own. The existing tests open it in a BeforeEach, compute its page bounds and render it, then drive page turns through mouse clicks. From the inventory there is probably no path into the book that remembers where the player came from. If the book closes with Escape the usual way, the player lands back in the game. I want the inventory to open the book with itself recorded as the parent, and Escape in the book to reopen that exact parent instance.

The main edge case is the container. If going into the book ran the inventory's normal close path, the player's containerMenu would likely be reset and anything held on the cursor could be dropped. Returning would then show a fresh screen backed by a different menu. So switching to the book must not tear down the inventory's container, and coming back must not rebuild it.

The test should start from the game: press Escape on the book, press E, then press G on the inventory. It should assert that the book is current and that its parent is that same inventory. After Escape, it should check that the same inventory instance is current and that its inventorySlots is still mc.thePlayer.containerMenu.

These tests leave screens open, so I'm adding an AfterEach that clears the current screen. Rendered screens can also leave GL depth testing enabled. The shaders renderer test probably runs after them, so it needs to disable DEPTH_TEST before its passes.